The login screen's onCreate casts every findViewById result to EditText or TextView, even though the lookup already returns the type being assigned. These casts are noise that hides what the code does. The views should be looked up without explicit casts, and the behaviour should stay the same.

In onCreate, PsLoginCommonActivity looks up accountText, passwordText and errorMsg with findViewById(id(...)). It wraps each call in an explicit (EditText) or (TextView) cast. The same lookups elsewhere in the codebase are dropping these casts, and I want this screen to match. The generic findViewById infers its return type from the field it is assigned to. That probably requires compiling against API 26 or newer, which I still need to confirm in the build setup.

The fix is to remove the casts and change nothing else. I'm leaving the calls that fill the fields from the intent extras username, password and errmsg exactly as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, just produced by the inferred cast instead of the written one. No test is needed beyond confirming that the module compiles and that the fields are still filled from the intent.